The composition local that holds the invite-friend theme is named in lower camel case, unlike the Compose convention that CompositionLocals start with "Local". It should be renamed so code reads consistently and lint stops flagging it, with every use updated to match.

The cross icon's render function takes no parameters and reads its tint from localInviteFriendTheme.current.iconTint, so the theme local is its only source of tint. The local is declared in the framework.ui.common package with a lowercase first letter. Compose convention, and probably a lint rule in the project, expects CompositionLocal holders to be named with an upper-case "Local" prefix. Renaming it to LocalInviteFriendTheme brings it in line. The icon's behaviour stays the same: same drawable, 9.dp size and content description.

The declaration itself changes in the common package, and every other reader or provider of the local (any CompositionLocalProvider call and other invite-friend composables) needs the same rename, or the build breaks. I would check by searching the project for the old name. No new test is needed beyond the build passing. An existing preview or UI test that provides a custom theme should still tint the icon correctly.